When the subseries screen is recreated, for example after a rotation, it comes back empty. The saved list state is restored, and the screen then treats itself as already loaded, so no data is fetched for the new instance. The title and the movie list never appear again. A recreated subseries screen should load its subseries again and keep the saved scroll position. Rotating the device should not leave the user looking at a blank screen.

Right now onResume in SubseriesActivity uses mListState to decide whether to load. If a saved list state exists, it only restores the layout manager's scroll position. Otherwise it asks the presenter for the cached subseries and then the remote one. That works within one activity instance, because onPause sets mListState after the first load. But onRestoreInstanceState also fills mListState from the saved bundle. A freshly recreated instance therefore takes the restore-only branch. Its views and view model are brand new, so nothing ever populates them. The existing comment's assumption, that a saved state means the data is already on screen, does not hold across recreation.

I'll split the two concerns. Restoring the scroll state stays keyed on mListState. Loading becomes keyed on whether this instance has been populated, and mSubSeriesViewModel being null is a good signal for that. I'd rather not clear mListState in onCreate or skip restoring it. The scroll position is still worth keeping, and dropping it would only trade one bug for another. One thing needs a look: restoring the scroll state before the adapter has items may have no visible effect. That doesn't break loading, though. A normal pause and resume on the same instance still skips reloading, because the view model is already set. The comments in onResume and onRestoreInstanceState need updating so they no longer claim that restoring the state replaces reloading.

In the test I'll pull the setup into a helper that returns the ActivityController, so a test can call recreate(). The existing open() stays as a thin wrapper around it. The new test builds subseries 501 and recreates the activity. It then waits for the recycler adapter to report 3 items and checks that the title reads "Joseph and His Brothers". That pins down that a recreated instance actually fetches and renders its data.